The BpmDialog picker list colours its rows with bare integer literals: a plain 0 for the blank padding rows, and 0xFF000000, 0xFF888888 and 0xFFCCCCCC for the centred row, its immediate neighbours and the rest. Readers have to decode the hex to understand the highlight scheme, and the 0 leans on a comment to explain that it means transparent. The colouring should read by name: transparent, black, gray and light gray. The picker must look exactly the same in both the selected and the initial-position branches. This is purely for readability, in line with the renaming going on in the neighbouring dialog and helper classes.

In the adapter's getView, padding rows (position 0, the last position, or out of range) get empty text, a 16sp size and setTextColor(0), with a comment explaining that 0 is fully transparent. Real rows are styled relative to either selected or initialPosition. The centre row gets 18sp in 0xFF000000. The rows directly before and after get 16sp in 0xFF888888. All other rows get 14sp in 0xFFCCCCCC. The logic is fine. The only problem is that the meaning is buried in magic numbers, and the same three literals appear twice, once in each branch.

I will use the android.graphics.Color constants. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888 and Color.LTGRAY is 0xFFCCCCCC, so every replacement has exactly the same ARGB value and rendering cannot shift. I considered moving the colours into XML resources and resolving them through the context. That would allow theming, but it needs a new resource file and a lookup on each bind, and it is more than a naming cleanup calls for. A private constant per tier would also work, but the framework names already say what I want. The call still goes through the int-colour overload of setTextColor, so nothing changes there. The padding-row comment should drop "color 0" and simply say the colour is fully transparent. The only other edit is adding the Color import. Sizes, text and the branching conditions stay as they are.

A test, or a quick check of the rendered rows, should confirm four things in both the selected and the initial-position branches. The centre row is 18sp black. The rows at ±1 are 16sp gray. The others are 14sp light gray. The padding rows at position 0 and the last position have empty text and a transparent colour. Comparing the colours against the old hex values confirms nothing moved.